The in-app review request in InAppReviewManager calls the review manager and its tasks through unclear single-letter methods. I want it to call them by their readable names so that someone reading it can follow the review flow, and so that it stays correct if the surrounding API changes.

Right now requestInAppReview gets a manager from c_2.a(activity) and calls b() on it to get a request task. It attaches a listener with c, checks r() on the request, and passes n() to manager.a together with the activity to get a flow task. That task gets another c listener that calls onComplete. Nobody can tell from these names that this is create, requestReviewFlow, addOnCompleteListener, isSuccessful, result and launchReviewFlow. Since other files are changing too, c_2 and its task types probably now expose those readable names. The call sites here should use them.

I am keeping the control flow exactly as it is. A failed request still falls into the else branch, the try block stays, and onComplete still fires once the flow task finishes. c_2 keeps its unclear name here; whether it needs renaming is a check for elsewhere. A test should pin down that onComplete is called once on both the successful path and the unsuccessful one.